On the subway picker, the check box next to a subway line does nothing useful. Ticking or unticking it does not select or clear that line's stations. The line row also does not reliably reflect the selection state of its stations. Users expect one tap on a line to select or clear every station on it, as the filter screen suggests. The line row and its station rows should stay in agreement either way.

SubwayLineGroup builds a SubwayStationItem for each station, or none when subwayStations is null. It gives each item a shared stationListener. That listener calls lineItem.refresh() and then onStationSelected(it, true). The group has no handler for the line's own check box, so nothing pushes the line's state down to its stations. The group also imports SubwayLine and the item classes from packages that do not match the domain SubwayLine that SubwayLineItem now uses. So I point the imports at the search feature's types. I swap the refresh call for checkSelectedState(), so the line row recomputes its check from its stations. I pass the listener by the name onSubwayStationSelectedChangeListener.

I am adding onLineChecked(checked) to the group. SubwayLineItem's check box will call it through expandableGroup. It sets isSelected on each station and updates each row with notifyChanged(checked), instead of toggling the check boxes. Toggling would fire the station listener once per station, each time reporting a user selection and re-evaluating the line. The station item already notes that its listener is removed and put back around programmatic updates, so the payload bind probably handles that. Each station is still reported to onStationSelected, with false as the flag rather than true. Then the line re-checks its state, and onSubwayLineChanged fires once.

A line with no stations just re-checks its state and reports the change. Tests should pin down several things: checking a line selects all its stations, and unchecking clears them. onStationSelected should be called once per station with false, and onSubwayLineChanged exactly once. Selecting a single station should update the line's check box.